The callback detail screen misbehaves in a few cases. When it opens without a callback id, it shows a toast but stays open, and it still tries to load data every time it resumes. Tapping through to the implementation page crashes if the record has no client. In the question list, recycled rows can show a question or answer left over from another item. The screen should close cleanly when there is no id, never crash on a missing client, and always show each row's own values.

Right now, when `callBackId` is empty, `initView` shows the "回放记录id为null" toast and returns. Its own comment says `onResume` still runs afterwards. `onResume` calls `loadData()` unconditionally, so it fires a request with an empty id on every resume, and the screen sits there half-built. I'll call `closeActivity()` after the toast so the screen goes away. I'll also guard `loadData()` in `onResume` with the same emptiness check. Closing alone isn't enough: the activity still resumes once before it finishes, and that one load would still go out with no id. I'll update the comment in `initView` to describe the new behaviour.

The click handler that builds the intent for `ImplementInfoActivity` calls `model.getClient().getName()` directly, which throws when the client is null. I'll pass null for `clientName` in that case and leave the receiving screen to handle a missing extra. That screen probably tolerates it, but it still needs a look. The adapter reuses holders, but it only sets `questionText` when a question exists, and it only sets a hint (never clears the text) when an answer is empty. Stale values from an earlier row survive, so I'll clear both fields in those branches. A test should cover four cases: an empty id finishes the activity and triggers no load, including on resume; a null client doesn't crash the click; a row with a null question shows blank text; and an empty answer shows the hint with no leftover text.